In the withdrawal ("put forward") record list, a row with no failure reason, or with the literal text "null", can show an old reason left over from a recycled row. Replacing the list with addData can also leave rows stale or mismatched on screen. Each row should show only its own reason, and the list should refresh fully after new data is set.

When binding a failed record, the adapter sets the reason text only when failMsg is non-empty and not "null". Otherwise it never touches tv_umulative_income_recored_reason, so a recycled view keeps whatever reason it showed before. The fix is to clear the reason text to empty before the conditional, and then set failMsg when it is valid. I also update the comment to match. The same pattern exists in the other copy of this adapter, and it needs the same clear.

addData replaces the list reference rather than appending. Yet for a non-null list it calls notifyItemInserted(list.size()), which reports a single insert at an index past the end. That does not describe what happened. I switch it to notifyDataSetChanged, which makes both branches identical. Finer-grained diffing would need the old list, and callers pass a replacement.

Tests should check two things. A recycled row bound with an empty or "null" failMsg shows empty text. After addData, every row reflects the new list.